The start-up and search Robolectric tests each carry private copies of the same helpers: the one that runs Room work off the main thread, the fragment host and Home screen setup, the next-started-activity wait, and the online network setup. Several files also have leftover imports and orphaned comments. I want one shared copy of each helper so the tests stay consistent and a fix lands everywhere at once.

UserSyncTest defines a private io function. It runs the block on a fresh thread with kotlin.concurrent.thread, joins it, captures the outcome through runCatching, and rethrows with getOrThrow. That is needed because Room refuses the main thread, and under Robolectric the main thread is the test's thread. SplashRoutingTest has the identical function. Both files also import ConnectivityManager, NetworkCapabilities, Looper, Before and ShadowNetworkCapabilities, which nothing in them uses, and UserSyncTest also imports shadowOf without using it. There is also a doc comment about the device being online that documents nothing beneath it. HomeSearchTest and SaveAlertTest duplicate openHome, nextStarted, host and an @Before online network setup in the same way.

I'll move io to a top-level function in the com.fendelia.vivienda test package, next to await and TestBackend, and import it, doing the same for the fragment helpers. A shared base class is the other option the code suggests, but these tests don't share state beyond TestBackend. Top-level functions match how await is already used and don't force an inheritance chain. The shared io must keep the current semantics: the block's exception has to reach the test thread, not die on the worker thread. The stale imports and the orphaned comments go. Since the per-file online setup disappears from the search tests, I still need to check that tests making network calls keep seeing an online device. The existing tests passing unchanged is the check that the helpers behave as before.